The listener for the overwrite confirmation in the file browser no longer fits the shared listener interface. Its callback name differs from what dispatch now calls, and it refers to owner members under old names, so pressing No or Yes does nothing useful. It should record the choice and close the dialog again.

Today ModeSwitchListener implements ItemEventHandler through a method called onAction. On command id 11 it calls FileBrowser.setConfirmed with false, and on id 12 with true. In both cases it then dismisses owner.confirmScreen, and it ignores any other id. The other listeners are moving to handle(CommandEvent), as BackAction and ScreenForwarder do. MenuItem gains a handle that forwards to its own onAction. So this class has to use the same entry point, or it stops matching the interface. I am probably renaming the owner's helpers at the same time, to setOverwriteAllowed and confirmDialog, because the flag really means permission to overwrite.

I keep the id checks and the dismiss-after-set order exactly as they are, so only the names change. A separate adapter would be the other option, but the rest of the code renames in place, so I do the same. Callers of setConfirmed and confirmScreen elsewhere in FileBrowser still need a look. A test should fire ids 11, 12 and some other id through handle. It should check the flag value in each case, that the dialog is dismissed only for 11 and 12, and that nothing changes for the other id.